AlbumAwardsAdapter holds its list of Albums in a field called trackList, which suggests it contains tracks. The name misleads anyone reading or changing the adapter. It should be renamed to reflect that it holds albums, matching the other adapters being tidied up the same way.

AlbumAwardsAdapter extends ArrayAdapter<Albums>. It stores the list passed to the constructor in a private field named trackList, and getView reads the Albums for each position from that field. The name seems to have been carried over from a track adapter and no longer fits. AlbumsOldAdapter has the same leftover. ClipsOldAdapter is worse: its view variables are named price, energy and microphone.

I'll rename the field to albumsList. I'll update the constructor assignment and the lookup in getView and change nothing else. The field is private, so no other class can depend on its name and nothing outside this file needs to change. I'm leaving the view id names such as trackToAlbum alone, because renaming them would touch layout resources. The behaviour is identical afterwards. A test only needs to confirm that getView still binds the album at the requested position.